TextMatcher still uses raw collection types throughout. Its lists, maps, the set of filler words and the contraction iterator are all untyped, so the code is full of explicit String casts and the compiler emits unchecked warnings. Callers of bestMatch and users of ScoreResult's missingTokens and extraTokens get no type information and have to cast as well. I'd like the class fully typed as collections of strings, with no casts left and no warnings, and with matching, scoring and diff output behaving exactly as they do now. This is a cleanup only.

TextMatcher stores everything as strings, but it declares its collections as raw List, Map, Set and Iterator. The contractions and synonyms maps are raw HashMaps, fillerWords is a raw HashSet, tokenize returns a raw List, and the two public List fields on ScoreResult are raw too. So each read goes through a cast. I see casts in lcsLength, diffTokens, editDistance, the contraction loop in tokenize, the synonyms lookup, and where bestMatch passes candidates.get(i) to compare. Nothing is broken at runtime. The cost is the noise, the unchecked warnings, and the lack of compile-time checks if something other than a String ever ends up in one of these collections.

The fix is to add type parameters everywhere. List<String> goes on ScoreResult's fields and constructor, on DiffParts, on tokenize's return, on the parameters of lcsLength, diffTokens and editDistance, and on bestMatch's candidates parameter. Map<String, String> goes on contractions and synonyms, Set<String> on fillerWords, and Iterator<Map.Entry<String, String>> on the contraction loop. Once these are typed, every (String) and (Map.Entry) cast becomes redundant and can go. I'll use the diamond operator at construction sites, which assumes the project compiles at Java 7 or later. That is probably true, but I should confirm it in the build settings before relying on it.

I could switch the contraction loop to an enhanced for over entrySet(), which would be tidier. I'm keeping the explicit Iterator and the index-based loops as they are, just typed, so this stays a pure typing change and is easy to review. The comment about HashMap iteration order not affecting the result is still correct, because the map type and its contents don't change.

The one change that touches callers is bestMatch's signature. At runtime it is identical because of erasure. At compile time, a caller passing a raw List will only get an unchecked warning. A caller passing a List<Object> or some other element type will now fail to compile. I need to search the project for callers of bestMatch and for code that reads missingTokens or extraTokens, and check they pass and expect strings. Any casts they do on the token lists can then be removed. The null-candidates path still replaces the argument with an empty list, now an ArrayList<>, so that behaviour is the same.

Erasure keeps the bytecode semantics the same. The old casts would have thrown ClassCastException on a non-String element. Now the compiler inserts equivalent checks only where a value is used as a String, so the two add calls in diffTokens no longer check. So no runtime path changes while every element is a String. The equals comparisons in the LCS table, the backtrack, and the Levenshtein cost keep comparing the same string values. Synonym canonicalisation still returns null for unknown tokens, and the code still handles that.

There is no new behaviour to test. The existing matcher tests should pass unchanged, and that is really the check. If coverage is thin, I'd add tests for tokenize's output through compare. These would cover contractions with curly apostrophes, accent stripping, filler words dropped only from the target, and synonym mapping. I'd also pin down the missingTokens and extraTokens content and order from diffTokens for a small mismatched pair, and the tie-breaking in bestMatch, where the higher score wins, then the higher confidence, then the earlier candidate. Finally, a clean compile with unchecked warnings enabled should show none coming from this class.